The customisation view holders are configured through Java-style setter methods such as setDefaultStyle, setNowValue and setClickAudioChange. From Kotlin this reads awkwardly and mixes two styles. We want callers to assign these values and callbacks as plain properties, consistently across the widget screens.

In AirConditionVH the theme, temperature and click-audio sections are wired up by calling setter functions. Examples are airConditionThemeVH.setDefaultStyle and setOnSelectedStyle, temperatureVH.setNowValue and setTemperatureChange, and clickAudioVH.setClickAudioChange. The other view holders and WidgetCustomActivity do the same with the copy, timbre, time-format, carousel and toolbar pieces. Some of these helper classes are now being exposed as Kotlin properties. Once that happens the explicit setter calls are the odd form, and Kotlin callers should assign instead: defaultStyle, onSelectedStyle, nowValue, temperatureChange and clickAudioChange. I keep the lambda bodies exactly as they are, so the callbacks behave the same. That includes the temperature label text and the audioResInt choice.

This is purely a call-site change. Assignment should go through the same setter logic as before, but I still need to check whether any of these properties had custom setter side effects. Calls such as bgColorVH.setCurrentBgColor and transparentBgVH.setDefaultCheck still appear in other view holders as method calls, so I leave those alone here. Every other Kotlin caller of the converted view holders must be updated at the same time or the build breaks. A quick check should confirm the preselected style and temperature still show, and that the callbacks still update widgetCustomBean.